When an agent opens the reply screen for a house order or a plot order, the title bar should read "Jibu Order Na." followed by that order's number. Today it probably shows something else, so agents cannot tell which order they are answering.

Both ReplyHouseOrderPageActivity and ReplyPlotOrderPageActivity build the title string from information.getOrder_number() and pass it to toolbar.setTitle, then call getSupportActionBar().setDisplayHomeAsUpEnabled(true). Because they use getSupportActionBar(), the toolbar has probably already been installed as the support action bar. Once that happens, AppCompat owns the title and probably replaces a value written straight onto the Toolbar with the activity's own title. That would explain why the order number is lost. The fix is to set the title through getSupportActionBar().setTitle in both activities, the same object the code already uses for the home-up setting, rather than trying to reapply the title later.

The existing DalaliRepliesTest cases open each reply activity once a single row has loaded, but they only check the content fields. I will add an assertion at the top of each case that getSupportActionBar().getTitle() is "Jibu Order Na.HO1" for the house order and "Jibu Order Na.KO1" for the plot order. Checking the action bar title, not the Toolbar view, tests what the agent actually sees.